In the exit dialog on the radio tab screen, pressing the "yes" button tints the "no" button instead of itself. Whichever exit button is pressed should show its own pressed color and return to its normal color when released. That way the user gets feedback on the button they are actually touching.

Right now TabTouchListener's onTouch ignores the view it receives. On ACTION_DOWN it sets activity.noButton to pressedColor, and on ACTION_UP it sets it back to normalColor. The existing comment says as much: only noButton changes, whatever view the listener is attached to. So if the same listener is attached to the yes button, touching it highlights the wrong button. The fix is to tint the view passed into onTouch. I cast it to TextView, which means importing android.widget.TextView. That way one listener serves both buttons and no longer needs the activity's noButton field.

I prefer this to adding a second listener class or a field for each button, because the view parameter already tells me which button was touched. The cast assumes the listener is only attached to TextViews or subclasses such as Button. That probably holds for the dialog buttons, but I still need to check where the listener is attached, and whether yesButton gets it too. ACTION_CANCEL is still not handled, so a cancelled touch would leave the tint in place. A test should press each button and check that only the touched button changes color and that it goes back to normal on release.